After contacts are selected in the contacts list, the exact-alarm warning path shows the generic permission-settings dialog, and the decision to show it goes through a permission-granted check. The exact-alarm flow should instead show its dedicated exact-alarm dialog so users see the right prompt.

Today `onItemsSelected` casts the selected list to `List<String>` and asks `AppContextHolder.allGranted` whether to show the warning. If it should, it builds a message from resource 2132084293 and, when `parentActivity` is non-null, calls `PermissionUtils.showSettingsDialog(parentActivity, false)`. That is a generic settings dialog, not the exact-alarm screen the surrounding comment describes. I want to route to `RemoteConfig.showExactAlarmDialogFragment(parentActivity)`, which `RemoteConfig` is already imported for. I also want to gate on `AppContextHolder.check(selected)`, which takes the list without the unchecked cast. With that, the `PermissionUtils` import becomes unused and goes.

The null-activity guard stays, so a detached fragment still skips the dialog. `manager.removeListener(this)` still runs in every case. I still need to confirm that `check` accepts an `ArrayList<*>` and returns a boolean, and that it matches the old intent. A test should assert that the exact-alarm dialog opens when the check passes and an activity exists, that nothing opens when the activity is null, and that the listener is removed either way.